When splunkd sends its final execute chunk with no data body, the parallel export command fails instead of finishing cleanly. The receivers never get their end-of-stream marker and splunkd never gets the closing response. A last chunk without rows is legitimate, so the export should treat it as an empty batch. It should then end the stream normally, both towards the receivers and in its reply to splunkd.

Today the chunk loop wraps dataStr in a StringReader. When the chunk has no body, dataStr is probably null, and the StringReader constructor throws on null. Even with an empty string, the processing method still fails: it calls recs.next() for the field header unconditionally, and the existing comment says an empty payload makes next() throw. Either way, the lastChunk handling that sends the end-of-stream marker is never reached.

I'll treat a null body as an empty string at the reader. In the processing method I'll only take a header when recs.hasNext() is true and let metadata be null otherwise. The eventing path then skips appending the header to chunkData. The response to splunkd becomes an empty string instead of going through Utils.toCSVString. I would rather tolerate the absent header than special-case an empty chunk before parsing, because this way the lastChunk branch still runs unchanged. The "Read metadata record" log line will just print null, which is harmless. I still need to check that nothing later in the method dereferences metadata. A test should send getinfo, one execute chunk with rows, then a finished execute chunk with zero body length. It should assert that the process exits 0, that stdout ends with <EOF>, and that the receiver socket's data ends with "<EOF>\n".